The check for whether a position is near sea cells uses a hard-coded radius of 8 in two places: the per-column skip and the final distance test. The radius should come from one named setting so both stay in agreement and it can be tuned safely.

The method walks a grid of sea cells, each CELL wide, anchored two cells back from x0 and z0. For each column it computes gx, the gap from wx to that column's x span, clamped to 0 when wx lies inside. If gx exceeds 8 it skips the column. Otherwise it computes gz for each sea cell and returns true when gx² + gz² is at most 8·8. So the skip is only a pruning shortcut for the circular test, and it is correct only while both use the same radius. With two separate literals, retuning one and forgetting the other makes the skip either drop columns that should match or stop pruning.

I will replace both literals with one class-level constant so they cannot drift apart. I still need to check whether that constant already exists and what its value is, since any value other than 8 changes which positions count as near sea. The comparisons stay inclusive. A test should cover a point exactly at the radius along one axis (true), one block beyond it (false), a diagonal point just inside and just outside the circle, and a point inside a sea cell, where the gap is 0.